The game controller still targets the old screen framework (its old base class, context, viewport and screen stack calls), while the scenes, menus and splash screen it drives already use the new component framework, so it no longer fits them. Port it over. While doing so, fix two things players notice. A game that was in progress when the app was closed should resume on the next launch instead of being lost. Saved key settings should actually take effect on the input at startup, not just be read. The layers also need to get fonts, layout, config and the block renderer from the controller.

Today the controller extends Screen and is written against GameContext, Viewport and getContext().push/remove. The classes it builds are moving to the new framework. GameScene, OptionsMenu and SplashScreen now extend Component, take a Frame and a Display, and use onEnter/onShow instead of load/enter/layout. GameScene's constructor now takes a GameControl. OptionsMenu takes only the app. So every lifecycle method and screen-stack call here has to follow. load becomes onEnter(Frame, Display), render becomes draw(Display), and pushes go through getGame().pushScreen or context.pushScreen, and removals through removeScreen. Field types follow the new names: Config, GameScene, MainMenu, OptionsMenu, PauseMenuScreen. Asset lookups become assets.loadAmr. Layer toggling on the scene becomes setActive.

The layers and menus now call accessors on the controller for what they need. GameScene asks for getSettings and getGameSettings. OptionsMenu asks for getLargeFont, getSmallFont, getScreenStack and getTextFont. I want the renderer and the three fonts created lazily and cached, with the fonts loaded by name through the layout's gameContext. That way nothing is loaded before the skin exists. getGameState should now hand out the GameModel owned by the scene, not the scene itself. getScreenStack builds a GameScreen around the controller.

Startup persistence is the real behaviour problem. The key settings are loaded when saved data exists, but nothing pushes them into the live input. On failure the old code resets to defaults. I plan to copy the current key input into ControlSettings first, load it if data is saved, and then apply it to context.keyInput. On any failure, the catch re-copies from the key input, so a corrupt store leaves the input as it was rather than half-applied. The UI options follow the same pattern, but the fallback becomes deleteStore so a bad record does not fail on every launch. The options record also needs context.assets for its sound setting.

Resuming a game needs a second try block right after the settings. If the level model has saved data it is loaded, and on failure its store is deleted. Then, where the gameplay screen is first pushed, I also show the main menu. If the loaded model's state is 2, I push the game scene on top so play continues. I push the menu first so backing out of a resumed game lands on the menu rather than an empty stack. State 0 is what starting a new game sets, so a fresh model does not trigger the resume.

Smaller changes fall out of the new API. The quit dialog becomes a generic PauseMenuScreen built from the small font, with a localized title and a single localized question instead of a dedicated class. There is no getContentHeight on the new Display. So the excess-row calculation uses the layout's containerPosition.y plus containerSizeInPixels.height as the content bottom. The highlight colour moves to MessageBar. The language and start menus get their gradient background through add, and createMenuFont returns a GradientBackground. The reset path hides the scene through the controller's setActive instead of the scene's own flag.

Tests should pin down a few cases. A saved in-progress game comes back with the scene on top of the menu. A saved game whose load throws is deleted and the app starts at the menu. Saved key settings reach the live key input. A corrupt settings store leaves the key input unchanged. The quit dialog shows its title and question. The fonts are created once and reused. The remaining Screen subclasses and the meaning of isRunning against getGame().paused still need a check when the other files are ported.